The group-buy goods detail screen still makes every one of its API calls over plain HTTP. That covers loading the deal detail, adding and removing a favourite, WeChat login, the authentication check, user info, the instant-messaging request and the payment order check. Other screens in the app are moving all of their endpoints to HTTPS, and this activity should match them. Each request should go to the same host and path, with the same parameters, but over HTTPS. Clients that refuse cleartext traffic would otherwise fail on this screen.

Every network call in this activity goes through `b_2` with a hard-coded `http://` address passed to `aE`. After that come chained `.b(...)` parameters and a callback in `.a(...)`. The screen has eight of these literals. One sits in the detail-loading method near the top. The others are in `collectGoods`, `cancelCollectGoods`, `wxLogin`, `checkAuthentication`, `fetchUserInfo`, `requestInstantMessaging` and `checkPayOrder`. All of them point at the same API host and use the same path prefix. The detail request is the one that sends `tuan_id`, `authcode` and `city_id`. Login tokens and `logs_id` values go out over plain HTTP. On newer Android targets cleartext requests are probably blocked unless they are explicitly allowed, so this screen could fail silently while the rest of the app works.

The fix I'm going with is to change the scheme on each literal from `http` to `https` and leave everything else alone. Hosts, paths, parameter names and values, and callbacks all stay as they are. The repeated literals suggest a shared base-URL constant instead. That would be tidier, but the same pattern runs through many screens: the collection fragments, the in-store pay activity, the same-city activities, the pin-tuan list, the nearby-stores and invite screens. Those are all getting the same scheme-only edit. Adding a constant in just one place would make this screen inconsistent with the rest and would widen the change. I'll leave that refactor for later.

The main thing I have to check is that the server answers each of these paths over HTTPS with the same responses. That matters most for `passport/wx_login` and `payment/check_order`, because a failure there breaks login and payment confirmation, not just display. This activity's host string differs from the one the other screens use. I'm keeping it exactly as it is and changing only the scheme, not merging it with the others. I also need to search the rest of this file for any `http://` address I might have missed, including any that are built from pieces rather than written as one string. Whether there are any still needs a look.

A test should check that every request this activity sends uses the `https` scheme. It should also check that the host, path and parameter set for each call are unchanged from today. The callbacks (`AuthenticationCallback`, `UserInfoCallback3`, `LoadChatCallback`, `OrderSubmitCallback` and the others) should still receive and parse the responses as before. A simple scan of the source tree for leftover `http://` API addresses would also catch regressions across the other screens.